The weather card binder in app.callshow.ui2 no longer fits the rest of the diary screens. It reads fields and helpers that the diary model and utilities don't use: a city, a temperature list, sky, happy, option and a formatRange helper. Its base class differs from the sibling binders, which now extend the BaseRecyclerViewAdapterHelper adapter directly. I want the card to bind from the WeatherInfo and WeatherItem shapes the diary code actually uses, so stored diary entries render their title, date, weather, mood and image. The on-screen behaviour should stay the same: the 12-character title cut-off and the null fallbacks.

Right now WeatherCardProvider extends a BaseItemProvider and casts each item to WeatherInfo. It pulls three entries out of temperatures: index 2 goes into info_temp1, and index 1 goes after a slash in info_temp2, followed by AppUtils.formatRange over all three. It then writes city into tv_city, cut to 12 characters plus "..." when longer. Sky, happy and option fill the weather icon and text, the face icon and hint, and the extra image. Each has a hard-coded fallback when null. The trouble is the names. The other diary binders, and the loader that now returns a list of WeatherInfo, speak in terms of title, date, weatherItem, feel, image and a label on WeatherItem. AppUtils also lives under base.util, so this class is probably the odd one out and does not line up with its neighbours.

I'll keep the binding logic exactly as it is and only retarget the reads. date takes the place of temperatures with the same indices. AppUtils.getWeekDay takes the three values that formatRange took. title replaces city. weatherItem with its label replaces sky with its text, feel replaces happy, and image replaces option. The base becomes BaseQuickAdapter<Any, BaseViewHolder>, the same move WeatherItemProvider and MoodAdapter make. I could instead keep the old BaseItemProvider and add a mapping layer from the new model to the old field names. That would leave one more indirection that only this class needs. Typing the adapter on WeatherInfo, as SwitchItemProvider now does with ImageOption, is tempting too. I'll stay with Any and the explicit cast so convert keeps its current signature and callers that feed it untyped lists keep working.

The edge cases carry over unchanged, so I'll call them out in the comments rather than alter them. date must hold at least three entries, or indexing throws. title must be non-null because of the !!, and I'll update the class doc to say so. The cut-off is strictly greater than 12, so a title of exactly 12 characters shows in full. The null fallback on weatherItem fires only when the field is null, because the let block ends in setText, which returns the holder and never yields null. The same holds for feel and image. The fallbacks themselves stay as they are: ic_weather_5 with "晴天", and the face fallback with "幸福".

Other places need a look. Whatever registers this class as an item provider inside a multi-type adapter probably has to treat it as a standalone adapter now. getWeekDay's parameter meaning should be checked so the three date values land in the right order. The layout ids are unchanged, so item_weather_card1 needs no edits.

A test should bind a WeatherInfo whose date has three values. It should assert that info_temp1 shows the third value, and that info_temp2 shows "/", the second value, a space, and getWeekDay's result. It should also check that a 15-character title yields its first 12 characters plus "...", while a 12-character title is left intact. A null weatherItem must produce ic_weather_5 and "晴天", and a present one must show its label. A null feel must give "幸福".